When menu tree elements are rearranged, an insert can target a parent that is neither a MenuBar nor a Menu. It can also pair a parent with a child type it cannot hold. Today that either fails hard or builds an invalid menu structure. Such inserts should be rejected, and the caller should learn of it through the boolean result.

In the insert-after path the code takes the parent of the current component. If that parent is a MenuBar, it calls insertAfterToMenuBar. Any other parent is cast straight to Menu, on the assumption that every non-MenuBar parent is a menu folder. If that assumption fails, the cast throws a ClassCastException and the operation never returns false. insertAsFirst has the same blind cast on the component itself. It also never checks what is being inserted, so it always returns true, even when a MenuBar would receive a non-Menu child.

I'll guard both paths with instanceof checks instead of catching the exception. In insertAfter, a parent that is neither type leaves result at its default, which is probably false. In insertAsFirst, I'll require a Menu child for a MenuBar and a MenuItem child for a Menu, and return false otherwise. A Menu is a MenuItem in AWT, so submenus still go into folders. Tests should cover a valid submenu insert, a MenuItem rejected at bar level, and a non-menu parent returning false without throwing.